Across our Robolectric activity tests, every check that a tap opened the right screen is written out by hand: fetch the next started intent from the activity's shadow, then compare its component class name with the expected activity class. This same pair of lines appears many times in the product detail tests and in several other test classes. It is noisy, easy to copy wrong, and hides what each test is really about. I want these checks made into one short, shared assertion that confirms the target activity and hands back the intent, so tests can go on to check its extras.

Right now the product detail test checks navigation the same way each time. It clicks a view such as btnOptionLeft, btnOptionRight, btnChartSetting or btnChartMore, or taps a chart legend entry. Then it calls shadowOf(detail).getNextStartedActivity() and asserts that intent.getComponent().getClassName() equals the expected activity's getName(). The intent is then used for extras like "symbol", "newTradeBuySell", "technicalAnalysis" and "trendLineIndex". In one place it is also fed back into startActivity to open SettingsChartLineDetailActivity. The trading central, binary option and open position list tests repeat the same two lines.

The pattern carries no knowledge specific to any one test, so the right home is AppTestSupport, which every one of these test classes already extends. I'm adding a static helper there called started(Activity from, Class<?> expected). It pulls the next started intent, asserts the class name, and returns the intent. Keeping it static matches the existing static get helper. Returning the intent keeps callers simple: they assign it and keep asserting on extras, or ignore the result. The binary option positive-button check does that and has no extras to inspect. AppTestSupport needs a static import of assertEquals next to its existing assertTrue.

I considered extending the existing tap helper, but it clicks and then calls startNextActivity, which builds the activity. Most of these tests only want to inspect the intent, and the product detail test has to pause the controller before it starts the line detail screen itself. So a separate assert-and-return helper fits better than folding it into tap. It also doesn't care how the launch happened: clicks, legend taps, list item clicks and dialog buttons all work.

Behaviour stays the same, including the edge cases. getNextStartedActivity consumes the intent, so two calls in a row still check two distinct launches in order, as in the left-then-right trade buttons. If no activity was started, the intent is null and the helper fails with a NullPointerException, the same as the inline code did before. I'm keeping the expected-first argument order in assertEquals so failure messages still read correctly.

No new test is needed for the helper itself. The existing assertions are what pin it down: each converted call must still fail if the wrong activity is launched, and the extras checks that follow must still see the same intent. After the conversion, I should check whether shadowOf is still used elsewhere in each touched test file before deciding whether its import stays.